The quest post screen and the transceiver screen paint their background twice each frame, so the backdrop looks wrong. On the quest post screen the mode highlights also draw over the mode buttons and hide their labels. Both screens should render cleanly, with the buttons readable.

Each screen's render calls renderBackground and then super.render. The container screen's render very likely draws the background already, so the darkening or blur runs twice per frame. Depending on the game version, a second blur in one frame may even throw. The fix is to drop the explicit renderBackground call in both screens and let super.render handle it. The same double call probably exists in other screens, so I'll check those too.

The quest post screen has a second problem. drawModeButtons runs after super.render, and super.render has already drawn the widget buttons, so the highlight fills land on top of the button faces. I'll call it from renderBg right after drawSlotBar, since renderBg runs before the widgets. That way the highlights sit behind the buttons. This relies on renderBg getting the mouse coordinates, which its signature provides. I could move the buttons instead, but changing the draw order is the smaller fix.

To test it, I'll check that the background tints only once and that the mode labels and highlights stay visible, with the selected mode still clearly marked.